The view-binding classes for several dialogs and activities, including the promotion recommend dialog, look up their child views through R.ViewIds. The project's generated resource class exposes view ids as R.id, so these classes do not compile against it. Every binding class should refer to the ids the standard way, so the project builds and the dialogs bind their views again.

DialogPromotionRecommendBinding.bind walks a labelled missingId block. Before each findChildViewById call it sets id, and on a null result it breaks out to the throw, so id names the missing view. The ids it sets are cancel_btn, ok_btn, product_lv, promotion_name_tv, tag_select_hint_tv and title_rl, all taken from R.ViewIds. Android's aapt generates view ids under the nested class R.id, so the R.ViewIds references are the whole fault. The lookup and null-check logic is fine. I considered adding a ViewIds alias class to R, but R is regenerated on every build, so that would not survive. The right fix is to point each reference at R.id and leave the names unchanged.

Within this file the order of lookups, the cast of rootView to LinearLayout for contentRoot, and the break-on-null structure all stay as they are. The same mistake appears in the other binding classes, both the ViewBinding-style ones and the Butter Knife _ViewBinding ones such as RefundProductActivity_ViewBinding and PetAppointmentDetailActivity_ViewBinding. They all need the same change, and I should search the project for any remaining R.ViewIds references. A test should inflate each layout and call bind to confirm every field resolves. It should also check that a layout missing one of these ids produces an exception naming that id.